The Micronaut bean introspection for UpdateSnapshotDetails.Builder does not know about the builder's lockDurationDetails setter. The model now lets callers attach lock duration details when updating a snapshot, but serde works only from the introspection and not from reflection. So that field is probably dropped or rejected when an update request is bound or deserialized. The introspection should expose the setter like the other builder properties, with the same Jackson builder annotation metadata. Snapshot updates can then carry lock duration details end to end, matching what is being done for the create, summary and schedule builders.

Right now the introspection class for UpdateSnapshotDetails.Builder registers five method references: freeformTags, definedTags, expirationTime and copy, plus the ones ahead of them, with dispatch indices 0 through 4. Index 3 is expirationTime and index 4 is copy. The dispatch switch and the reflective method lookup both cover only those indices, and anything else throws through unknownDispatchAtIndexException. Any builder method not listed here is invisible to Micronaut serde, because this is a compile-time introspection and serde does not fall back to reflection. That is why lockDurationDetails, which the builder now takes as a LockDurationDetails argument, cannot be set through deserialization.

I'll add a BeanMethodRef named lockDurationDetailsMethodRef. Its return type is UpdateSnapshotDetails.Builder and its single argument is Argument.of(LockDurationDetails.class, "lockDurationDetails"). Its annotation metadata mirrors the other setters: JsonPOJOBuilder with withPrefix "", and the JacksonAnnotation, Internal and SerdeConfig stereotypes. I'll spell the Internal stereotype as the literal "io.micronaut.core.annotation.Internal" string, which is what the sibling introspections in the same batch use. Then I'll import LockDurationDetails.

For the index I'll use 5, not the position it occupies in the array. I'll slot it after expirationTime and before copy in the method array so the property order reads naturally. Renumbering copy would mean touching existing dispatch cases for no gain, and the index is only a dispatch key. So I'll append case 5 to both the dispatchOne-style switch and the getTargetMethodByIndex-style switch. The first calls target.lockDurationDetails((LockDurationDetails) arguments[0]). The second calls ReflectionUtils.getRequiredMethod(UpdateSnapshotDetails.Builder.class, "lockDurationDetails", LockDurationDetails.class). The three places have to agree on 5 or dispatch hits the wrong method or throws.

While I'm in here, the generic Map arguments for freeformTags, definedTags and the nested "V" map pass a bare null as the third parameter of Argument.of. That call is ambiguous between overloads once more overloads exist on the classpath. I'll cast it to (AnnotationMetadata) null so it resolves to the annotation-metadata overload. This doesn't change the intended runtime behaviour.

The same gap exists for CreateSnapshotDetails, SnapshotSummary and SnapshotSchedule builders. Those get parallel entries in their own introspection classes, each using its own free dispatch index (SnapshotSchedule uses 11, for example). The builder itself must actually declare lockDurationDetails(LockDurationDetails), or getRequiredMethod fails at runtime. I should confirm that, and also check that LockDurationDetails itself has an introspection so the nested object can be deserialized.

A test should deserialize an UpdateSnapshotDetails JSON containing a lockDurationDetails object and assert that the built model carries it. It should also check that existing fields like expirationTime and copy still round-trip, so the new index doesn't collide. A reflective check that method index 5 resolves to lockDurationDetails would pin down the dispatch table.